Analytics calls into EventTracker go through several differently named entry points: logEvent, logEventWithLabel and logReport. Callers must pick the right name for what is essentially the same job. We want one consistent way to record an event everywhere, so the tracking code is easier to read and maintain.

In WaterRecordActivity, initViews calls EventTracker.logEvent with a category, an action, a decoded string and null. The cup-binding path calls EventTracker.logEventWithLabel with the decoded string first, then category and action. Other screens use the same methods, and ChartFragment2 also uses logReport with ReportEvent values. The argument shapes differ, but the intent is the same. The differing names are a naming problem, not a difference in behaviour, so I am moving every call site onto EventTracker.track, overloaded by parameter types. I am not merging the argument orders into one signature, because that would mean reshuffling parameters at each call site.

Every caller has to change together: ChartFragment2, the presenters that go through EventTracker.INSTANCE, MedicinePlanBriefFragment, ApiAdLoadCoroutine and others. The overload for the null fourth argument in initViews still needs a look so it resolves without ambiguity. Tests should check that each renamed call still sends the same category, action and label.